Temperature display is localized for the wrong region. Saudi Arabia users see Fahrenheit, while United States users see Celsius. It should be the other way round: US users should get °F and every other region °C, so readings appear in the unit people expect.

The temperature formatting method reads the current region from LocaleUtil.getCurrentPELocale().getRegion(). It appends "˚F" only when that region is Region.Companion.getSAUDI_ARABIA(), and it formats everything else in C. That is backwards from real-world usage, since the United States is the region that uses Fahrenheit. The fix is to check for Region.Companion.getUNITED_STATES() instead. The Javadoc and the inline comment both name Saudi Arabia, so they need the same correction or they will mislead the next reader.

I also move away from the reference comparison with ==. I call equals on the constant instead. That way a Region instance that is equal but separate still matches, and a null currentRegion simply falls through to the Celsius branch without throwing. A test should pin down three cases: a US locale gives the F suffix, a Saudi Arabia locale gives the C path, and a null or other region also gives the C path.